The setter that saves the chosen map layer type is called setBufferSize. The name has nothing to do with what the method does, and it misleads anyone reading the map layer code or the settings store. It should be renamed so its name says it stores the map layer type.

Right now StreamSettingsView declares setBufferSize(size: Int), documented as "Stores the map layer type". StreamSettingsStore implements it by writing the value under the LAYER_TYPE preference key. SetMapLayerTask calls it with the layer type it received. The class KDoc even has to explain that the type goes "through setBufferSize". A reader has to know that mapping, and nothing in the name hints at it. Naming the setter after what it does removes that confusion. I keep the storage key and the behaviour as they are, so values already saved on the device keep working.

I rename the method to setMapLayerType(type: Int) on the interface, in the store, and in SetMapLayerTask. That includes the comment there that mentions the old name, and the KDoc reference in the store. setPriority carries the layer id and has a similar naming issue, but it is beyond the scope of this change. Any fakes or mocks of StreamSettingsView elsewhere probably need the same rename. A test should check that setMapLayerType writes the value under LAYER_TYPE.